The code carries leftover noise: casts to Object or to a type the value already has, and local copies made only so an anonymous class can capture a variable. These hide intent and trigger compiler warnings. The cleanup should remove that clutter across the plugins and leave behavior exactly the same.

In this validator, two spots carry redundant constructs. When persisting the don't-bother set at shutdown, dontBotherFiles is cast to Object before it goes to TypeConversionUtils.stringizeValue. Since the argument probably accepts Object anyway, the cast changes nothing. In the method that schedules doApplyEventChanges through Display.asyncExec, the VerifyEvent is copied into a final local event_ just so the anonymous Runnable can capture it. The code already compiles at a language level with effectively-final capture, so the Runnable can use event directly as long as nothing reassigns it in that method. I need to confirm that before dropping the copy.

The same kind of cleanup goes into the sibling files: removing Object casts on singletonMap arguments, typing getAdapter and findMember results precisely instead of casting, and dropping alias locals. I am not changing overloads or logic. One check: with the cast gone, overload resolution for stringizeValue must still pick the same method. Current tests covering preference persistence and edit application should pass unchanged.